AMap search and route callbacks check for success by comparing the result code against the bare literal 1000. This hides what the number means and ties each call site to a magic value. They should instead express success using the SDK's own named success code, with behaviour unchanged.

In the drive-route callback, aMap is cleared and then errorCode is tested against the literal 1000. A comment there explains that only 1000 counts as success and that any other code goes into the failure toast. The same literal guards onPoiSearched in the address search screen. The number means nothing to a reader who doesn't know the AMap services API. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import com.amap.api.services.core.AMapException where it's needed. Using the SDK constant is better than a local constant of our own because it states the intent in the SDK's own terms.

Behaviour should stay the same provided the constant equals 1000, which I expect it does. Other route or geocode callbacks elsewhere in the project probably use 1000 too, so those need a look. The existing comment can stay as it is. A test should confirm that a success code still leads to drawing the route path and that any other code still shows the failure toast.